The comments on the Atau-with-reply document bubble preview use parameter names that don't match the inputs this sample passes to CustomerChatWithDocument. They should use the real names, so anyone reading the preview knows which state it shows.

The header of AtauWithReplyPreview describes the sample as having isInvalid set and isReply true with no reply text. The inline comment calls the covered case a null textReply with isReply = true. The sibling previews drifted the same way. They use textReply, replyText, replyingMessage, isInvalidReply and hasMessageReplied for what is probably the same small set of inputs, and the call sites use isLoading, isReplying and replyMessage. So the comments no longer point at anything a reader can find in the call.

I am only rewording the comments, not renaming arguments, because the code already uses the names the comments should follow. I need to keep the meaning intact: the sample still covers reply mode turned on with a null reply message, and its callbacks are still empty lambdas. The sibling preview files need the same correction so the vocabulary matches across all of them. Nothing changes at runtime, so no test can pin this down beyond confirming that the previews still build and render as before.